When a survey question asks for a date and time, the answer sent can be wrong if the survey is filled in during the afternoon. Picking 14:30 on a phone whose clock shows a PM hour does not send 14:30 on the picked day; the time comes out shifted into the following day. The time picker also opens on the wrong hour in the afternoon. The sent answer should always be exactly the date and time the user picked, whatever hour the device shows. Please also add a test that catches this whatever time of day the suite runs.

In OmvSurveyAdapter the TimePickerDialog is built in 24-hour mode, and its OnTimeSetListener receives hourOfDay in the 0–23 range. The listener writes that value into calendar with Calendar.HOUR, which is the 12-hour field and leaves AM_PM as it is. The calendar probably starts from the current time, so in the afternoon AM_PM is PM. Setting HOUR to 14 then resolves leniently to 26:00, which is 02:xx the next day. In the morning the same call happens to give the right result, which is why the bug only shows up part of the day. The initial hour passed to the dialog is read with Calendar.HOUR too, so in the afternoon a 24-hour picker opens twelve hours off.

The fix is to use Calendar.HOUR_OF_DAY in both places. That field matches the 0–23 value the dialog works with and does not depend on AM_PM. I could set AM_PM by hand next to HOUR, but that splits one value into two fields for no gain. Seconds are still zeroed in the listener, and milliseconds are still left as they are, as the existing comment says.

The test has to reproduce an afternoon clock no matter when it runs. There is no injectable clock, so I will change the default TimeZone. I compute an offset in hours that makes the local hour 17 from the current UTC hour, wrapped into the range −12 to +11. I then restore the original zone in a finally block so other tests are not affected. Whole-hour GMT offsets are enough for this.

The test opens the coffee survey on question "C" and taps the CLMEditText's editInputText. It sets the DatePickerDialog to 2025, month index 2, day 10, and confirms. It waits for the TimePickerDialog, sets 14:30 and confirms, then waits for the dialog to close. Finally it asserts that the sent answer is "2025-03-10 14:30:00". That pins the date, the 24-hour hour and the zeroed seconds. The answer format is presumably produced elsewhere in the adapter.